The study panel still relies on the older date formatter type and reads the patient name directly from the study. The rest of the viewer now formats dates through the newer text formatter and takes the patient name from the study's listener. The panel should be brought in line so that its title and date-of-birth text come from the same sources as the other views.

StudyPanel keeps a DateFormatter2 field. updateLabels() builds the title from dateFormatter.format(date) and from NameFormatter.format(study.getPatientName()). The static formatDob helper also takes a DateFormatter2. Other places that show study titles are moving off these types: the thumbnail strip, the patient menu builder, the thumbnail views and the tooltip builder. They take a DateTextFormatter, format with formatDate or formatShort, and get the patient name through study.getListener().getPatientName(). I don't think the old formatter can live alongside the new one here. Wherever the panel gets its formatter from probably returns the new type now, so the field, the formatDob parameter and both call sites switch to DateTextFormatter.formatDate.

The null checks stay as they are: a missing study date still gives a single space, and a missing birth date still gives an empty string. I still need to check that getListener() never returns null for the studies this panel shows. I also need to check that the constructor or setter that fills dateFormatter passes the new type. A test should build a panel for a study with a date and a name and check the title, which is the formatted date, three spaces, then "name - description". It should also check that a study with no date produces the leading single space.